The Contact job tests count how often the app hits a server method through their own private `count` helper. Other test suites already count requests the same way through the shared step helpers used by the cultural-hall tests. Keeping a second copy means two places that can drift apart in how requests are counted. The Contact tests should use the one shared way of counting requests. The checks they make must stay the same: no second page is requested, and a failed collect can be retried.

Three assertions in ContactJobsTest call an unqualified `count(name)`, probably inherited from ContactTestBase:
- After pulling up on a single-page interest list, it asserts exactly 1 `GetSiteListLike` request.
- While waiting for a failing collect, it awaits 1 `PostSiteMemberCollect` request.
- After the retry succeeds with "收藏成功", it asserts 2.

The same counting lives in the shared `Steps` helpers under Country.CulturalHall. Those take the driver explicitly, as `Steps.count(app, name)`. This sits with wider cleanup in the codebase, such as folding the repeated VoIP account null chains into `UserUtil.getVoipAccount()` and pulling shared setup in DynamicTest into `callerDetails()`. The same idea applies here: one helper instead of a copy.

I call `Steps.count(app, …)` directly rather than keeping the base-class method as a thin wrapper. A wrapper would still be a second name for the same thing. Passing `app` explicitly also makes clear which server's request log is read.

Once nothing calls the base-class `count`, I need to check whether it can go. Other Contact test classes may still use it, so I have to search before removing it.

The numbers must not change. The pull-up case should still show that no extra page request follows the "没有更多" toast. The collect case should still show that the failed attempt counts once and the retry brings the total to two. That proves the failure left the checkbox free to tap again. The await on the first collect should still be satisfied by the shared helper, since it polls the same request log.